In the messaging service's notification setup on Android O and later, the NotificationChannel is declared as null and then assigned on the next line. The redundant null assignment is noise that static analysis flags. It should read as one declaration, consistent with the cleanup happening in the adapters and news screen.

Right now, inside the Build.VERSION.SDK_INT >= O branch, notificationChannel is declared and set to null. It is then immediately reassigned to a new NotificationChannel built from the default channel id and name string resources with IMPORTANCE_DEFAULT. The null value is never read, so it is a dead store. It also makes a reader wonder whether a null path exists, and there isn't one. I'll fold the two statements into a single declaration with the constructor call. The constructor arguments stay exactly as they are, and so do the canShowBadge, enableLights and setLightColor calls after it.

This is the same kind of tidying I'm doing elsewhere. In MatchAdapter and NewsAdapter I'm returning new holders directly instead of through a throwaway local, and in NewsActivity I'm collapsing odd spacing. Behaviour doesn't change, so no new test is needed. The only check is that notifications on O and later still show up on the default channel.